The item-offset code for the episode grid (rvXuanji) in ViPlayActivity is hard to read. Its two spacing variables are named marginh and marginv, which suggests horizontal and vertical margins, but they actually hold the 7.5dp half gutter and the 15dp full margin. It also has redundant initial values and a dead else branch. Clean it up so the names match what the values mean. The layout must look exactly the same.

Right now the decoration computes two dp-to-pixel values. marginh is 7.5dp and marginv is 15dp. Even positions get marginv on the left and marginh on the right, and odd positions get the reverse, so the middle gutter adds up to 15dp. Positions 0 and 1 get marginv on top, and every item gets marginv on the bottom. The names are misleading. marginv is not a vertical-only value, because it is also the outer left and right inset. marginh is really half of the gutter. Calling them halfMargin and margin describes their actual role and fits the existing comments about 15dp and 7.5dp. I rename rather than split into separate horizontal and vertical constants, because there are really only two sizes here.

While I'm here, left and right do not need the = 0 initializers, since both branches of the if/else assign them. I also drop the else branch that sets top = 0, because top already starts at 0. The behavior must stay the same: the same pixel values reach outRect.set for every position, including the position <= 1 top case and the bottom margin that every item gets. This file has no other uses of these names to update. A check would pin down the offsets for position 0, position 1, and position 2 before and after the cleanup.